The article header binding does not line up with the `ArticleNodeView` presenter it is bound to. It calls `getDescription`, `getLastAuthor`, `getLastAuthorImage` and `getTitle`, which read from the wrong model. The header's headline, author name, author photo and title should come from the presenter's own display title, author, author image and node title. Registering the article for change notifications should also work with the view type.

In `ArticleHeaderBindingImpl`, the block that reads from `article` pulls its description, last author, last-author image and title through getters that belong to a different article model. The other reads in that block (section name, photo caption, header image URL, cell style, first text color) already match `ArticleNodeView`. I plan to point the four stale reads at `getDisplayTitle`, `getAuthor`, `getAuthorImage` and `getNodeTitle`. The local variable names stay as they are, such as `articleGetLastAuthoreditorOpinionViewInt1` and `article0GetDescription`. Renaming them would touch the dirty-flag logic and setters for no benefit. It is unclear whether `getAuthorImage` returns the same kind of value the photo-URL setter expects, so I still need to check the type.

`setArticle` passes the article straight into `updateRegistration(0, ...)`. I plan to cast it explicitly to `android.databinding.Observable`, so the registration in slot 0 still uses the observable overload and `onFieldChange` keeps receiving updates. The cast will throw if `ArticleNodeView` does not implement `Observable`, so I need to confirm that it does. The sibling bindings (the title, item and debate-question cells) need the same cast, and wherever they read description it becomes display title. A test should bind an `ArticleNodeView` and check three things: the header text shows the display title, the author name and photo come from `getAuthor` and `getAuthorImage`, and a property change after `setArticle` triggers a rebind.